The logging helper in `com.renrolin.icebreaking.util` is named `Logger2`, a vague name that says nothing about its purpose. It should be known as `AppLogger`, and every caller across the app should use that name. Behaviour and log output should stay exactly the same.

Callers in this activity, the settings presenter and UI, the phone binding screens, the message activity and the main presenter all import `com.renrolin.icebreaking.util.Logger2`. They call its static `logError`, and some also call `logTaggedError`, for example with the "ice_zhui" tag. The class itself probably gets renamed along with its file, so each import and each call site has to move to `AppLogger`. Otherwise the build breaks. In `BindPhoneActivity` that means the import and the `logError` call inside `onCountrySelected`.

I am not changing the messages, the tags or the method names. The two methods keep the same static signatures, and only the class name changes. I am also not adding a deprecated `Logger2` alias. It would leave two names for the same thing, and every caller is being updated anyway. Other files that use `Logger2` still need a search, including reflection or ProGuard rules that name it. Compiling the whole project is the main check. Beyond that, a test should only confirm that the output and the tags stay the same.